In the inventory storage operate dialog, picking an examiner when the status is "7" fails. That picker returns `juPost` values, but confirmation only matches records by `id`. So the chosen examiner's name, number and sort never fill in, and the submit payload comes out wrong.

Today `operaConfirm` stores `res[0]` into `examineUserId` and then walks `yuanList`. For each record whose `getString("id")` equals `res[0]`, it copies `title` into `examineUser` and fills `juNumber` and `examineSort`, with defaults when they are missing. For status "7" the picker's value field is probably `juPost` rather than `id`. That would explain why no record matches and the examiner stays unset. I can't confirm this from this function alone, so I still need to check the picker's value-key binding for status 7.

The smallest fix is to make the comparison key depend on `status.value`: compare `juPost` when the status is "7" and `id` otherwise, and leave the rest of the loop as it is. I'll update the comment to match. The last-match-wins behavior stays. If two records share a `juPost`, the later one wins, and a null `juPost` never matches. A test should pin down both cases: status "7" matched on `juPost`, and another status matched on `id`.